The data binding classes for our screens, including the steps indicator binding, write every data binding type with its full package prefix wherever it appears. That covers the binding component in the constructors, the static mapBindings and colour lookups, and the background and text adapters in the execute-bindings step. The repetition makes long lines that are hard to read and review. I want these classes to refer to the data binding types by their short names, consistently across the binding classes. Behaviour must not change: the same views get the same backgrounds and text under the same dirty-flag conditions.

Right now StepsIndicatorBinding4 spells out androidx.databinding.DataBindingComponent in both constructors. It calls androidx.databinding.ViewDataBinding.mapBindings with a count of 2 and uses the same long form of ViewDataBinding.getColorFromResource to choose the root layout colour from stepsDataIsSelected. Under mask 0x3 it calls the fully qualified ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. Nothing is broken. The problem is readability: the setBackground call already has to wrap, and the colour ternary runs very long because the class path appears twice.

I plan to add imports for DataBindingComponent, ViewDataBinding, Converters, TextViewBindingAdapter and ViewBindingAdapter, then use the simple names at each call site. I considered a small local helper to shorten the colour ternary, but that would change structure and carry more risk than a purely textual change. Imports leave every call, argument and resource id exactly as it is, including 2131100725, 2131100804, the mapBindings count of 2 and the 0x3 mask. The other binding classes get the same treatment. ProductCardBinding5, PcrResultBinding2 and CardTitleBinding import only the types each one uses, such as ObservableField where onFieldChange casts to it. Other fully qualified names, like the widget types in field declarations or AppCompatResources, can stay as they are for now.

The main edge case is name clashes. A simple name that is also imported from another package would fail to compile. I still need to check that nothing else named ViewDataBinding, Converters or DataBindingComponent is visible in these packages. The superclass StepsIndicatorBinding3 probably extends ViewDataBinding, so the simple name should resolve the same way. I also need to avoid leaving unused imports behind in files that don't use every type, and to keep the sIncludes declarations consistent where a file declares one.

Since the change is purely lexical, a test only needs to confirm behaviour is unchanged. Binding a selected step should give the root layout the colour from resource 2131100725 and set labelText to the step name. An unselected step should get 2131100804. Both the constructor that takes a view and the one that takes an array should still wire rootLayout from index 0 and labelText from index 1. A successful compile of all the touched binding classes is the main check.